The start run, driven by -Dhabitacle.taps, can tap a shown text, long-press it with "long:", or touch a point with "at:X:Y". It cannot drag a finger, so anything reached by swiping, such as a scrolled list or a pager, cannot be reached or pictured. Touch driving also lives only inside the start class, so ordinary Robolectric tests of MainActivity cannot tap on screen the way the start run does. I want a "swipe:X1:Y1:X2:Y2" entry that drags from one point to the other, and I want tapping and swiping available to other tests on the same phone setup.

Today HabitacleStart has its own private tap and touch. Its loop cuts off an optional "long:" prefix before calling tap. It then either parses "at:X:Y", or walks Phone.nodes(decor) looking for the first node whose Phone.text contains the text and touches the middle of its getBoundsInRoot. touch sends ACTION_DOWN to the Compose root from Phone.root, then waits. For a long press it waits with Phone.settle(1000), because Compose times long presses on its own clock. Otherwise it idles the main looper for 50 ms. Then it sends ACTION_UP. Nothing moves the pointer between down and up, so no drag gesture can happen.

The helpers already lean on Phone for root, nodes, text and settle, and I want a test of MainActivity to tap the playing title. So I'll move tap and touch into Phone as static methods rather than copy them into every test class. Phone.tap will take the raw entry and handle the "long:" prefix itself. The start loop then shrinks to Phone.tap(decor, tap.trim()) followed by its settle. This also makes the start run and the tests go through one code path. The imports for MotionEvent, Rect, SemanticsNode, SystemClock, Duration and shadowOf leave the start class and come to Phone, apart from those Phone already has.

For the swipe, a single DOWN then UP at two far-apart points is not enough, because Compose's drag detectors need intermediate ACTION_MOVE events past touch slop. I'll send the DOWN at X1,Y1 and then 20 MOVE steps, interpolated linearly to X2,Y2. Before each step I idle the main looper 16 ms, roughly frame pacing, so uptimeMillis advances and velocity tracking sees a believable motion. I idle 100 ms before the UP. That pause lets a fling-sensitive pager settle by position rather than fling on, though that is a judgement call. All events share the same downTime. The swipe case is checked before "at:", and it ignores a "long:" prefix. Parsing uses split(":"), so coordinates must not carry colons. A malformed entry just throws, which is fine for a developer tool. The printed line "Swiped ..." matches the existing "Tapped"/"Long-pressed" messages.

The class comment on HabitacleStart has to mention the new swipe syntax, and the Javadoc on Phone.tap should describe all three forms.

A new MainActivityTest should pin the shared path down. It checks that Home shows Phone.TITLE, Phone.ARTIST and the clock. Tapping the title should leave Home. Then both a HOME intent and back should return to it, and back on Home should not finish the activity. The clock check must tolerate the minute turning while settling. Swipe itself gets exercised through the start run. A dedicated test would be worth adding once a swipeable screen's result is worth asserting.